The conversion listener callbacks in VideoConvertService use meaningless parameter names: the error text is called `s`, and the progress time is called `l`. Readers can't tell what these values carry when they forward them to the client. The parameters should have descriptive names, with no change in behaviour.

In VideoConvertService the anonymous listener overrides onError(String s) and onProgress(int progress, long l). The string is passed to setFailReason on a "fail" VideoConvertTaskMsg. The long goes into the VideoConvertTaskMsg progress constructor together with taskId and progress. The names say nothing about what they hold, so anyone reading sendToClient calls has to guess. I'll rename them to message and progressTime. These are only local parameter names on overrides, so the interface signatures, message construction and client protocol stay exactly as they are. Nothing else needs to change.

The rename matches how other files in the project are getting descriptive names in place of single letters or misleading ones. I'm keeping it to parameter names rather than touching VideoConvertTaskMsg, since its fields and setters are outside what this needs. It's purely cosmetic, so a test only has to confirm the service still compiles and that an error reason and progress values still reach the client unchanged.